The photo export code calls Kotlin standard-library helpers through opaque short names, such as `l8.n_2.P` and `m6.f_2.i`. Nobody reading the code can tell that these compute a list's starting capacity or close a stream after a failure. The code should call the real, named Kotlin stdlib functions so it reads clearly and is easier to maintain. Export behaviour must not change.

Right now `PhotoExporter` builds its list of cover boxes with an initial capacity from `l8.n_2.P(iter)`. In two catch blocks around `bm.compress` it closes the output stream with `m6.f_2.i(stream, th)` before rethrowing. These names hide what is happening. The calls match `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CloseableKt.closeFinally(closeable, cause)`. The same substitutions are going into `DealerQueue`, `PlateDetectTask`, `LogoImporter` and `AppScreens`, so this file should follow the same pattern. I'll import `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`, and clean up the stray blank lines in the import block while I'm there.

I'm not changing the control flow. The catch blocks still close the stream with the caught throwable attached and then rethrow. The success path still calls `close()` directly afterwards. Rewriting this as try-with-resources or a finally block would be cleaner, but it would also change behaviour, and that is out of scope. The default of 10 only matters when `covers` is not a Collection. It sets the starting capacity and does not affect the result.

The second stream is null-checked with `Intrinsics.checkNotNull` inside the try block. If it is null, the catch hands a null closeable to `closeFinally`, which probably ignores it as the old helper presumably did; that is worth a look. A test should confirm that an exported JPEG still contains every cover box. It should also confirm that a failing compress closes the stream and rethrows the original exception.